The member listing sort, like several other DAO sort paths, is driven by bare integer codes: 25 to 30 for full name, member id and domain, and 37 to 42 for source, type and role. Nothing in the code says what 38 or 41 means, so readers have to work it out from the SQL. The same codes are repeated across member, favorite, category and publication queries, which makes mismatches easy to introduce. Every sort code comparison should use a named, shared definition. The SQL produced for every code must stay exactly the same.

Today the member query builder branches on raw numbers. If a localization map is present and the code is between 37 and 42, it builds a CASE expression over `authsource` (37 and 38) or `type` (39 and 40), and skips that for 41 and 42. Without a map, 41 and 42 join `role` and order by `role.name`, and 37 to 40 order by the plain column, with `sortCode <= 38` picking `authsource` over `type`. A switch then appends either a full `order by` clause (25 to 30, and the default) or just ` asc`/` desc` (37 to 42). The logic works. The problem is that the meaning sits in comments and in the reader's head.

The same pattern appears elsewhere. The favorite, category and publication DAOs test 33 and 34 for pending participant, 31 and 32 for file size, and 11, 12, 17 and 18 for filename and folder, and they have their own switch statements over 1, 2, 7, 8 and so on. I want one shared set of named sort-order constants, `SortOrderConstants`, imported in each DAO, and every literal replaced with its name. I will check whether that class already defines all the member names (full name, member id, domain, source, type, role) and add any that are missing.

I considered an enum, but every method here takes `int sortCode`, and the callers and `VersionDAO.getSortClause`/`isVersionBasedSorting` pass ints through. An enum would mean changing signatures across layers for what should be a behaviour-neutral cleanup. Named int constants are the smallest step, and they keep the wire values as they are.

There are two constraints I must respect. First, the `case` labels need compile-time constants, so the fields must be `static final int` with literal initializers, or the switch will not compile. Second, this code leans on numeric order, not just equality. The range test `>= SOURCE_ASC && <= ROLE_DESC`, the fallback range `>= SOURCE_ASC && <= TYPE_DESC`, and the `<= SOURCE_DESC` choice between `authsource` and `type` only work if the values stay 37 through 42 in that order. So the constants must equal the old literals exactly, and I will keep the comparisons in the same form rather than rewriting them as equality sets. The explanatory comments that cite 37/38 and 41/42 can stay. They still describe the real values, and they help anyone matching codes coming in from the client.

In the other DAOs the changes are the same kind of swap. The pending-participant ascending flag passed to `sortListByPendingParticipant` becomes a comparison against the ascending constant, and the publication, document and approver boolean flags and the `getSortClause` switches use names. Those switches probably cover more codes than I am touching here (folder, date and others), so each case label must map to the constant with the same value. `VersionDAO` and any other class that still uses literals probably needs the same treatment, and that still needs a look.

For tests, I want the generated SQL for the member query pinned for each code from 25 to 30 and 37 to 42, plus one unknown code hitting the default, both with and without a localization map. The strings should match what the numeric version produced. A simple test that asserts each constant's integer value guards the ordering the range checks rely on. For the favorite, category and publication paths, I want a check that 33 still sorts ascending and 34 descending, and that codes 11, 12, 17, 18, 31 and 32 still pick the same query bodies.